The community-list pull helper in the house tests only handles an upward drag correctly. For a downward drag it assumes the list is already at its top, so a pull-to-refresh after the list has been scrolled may not fire. The helper should always put the list in the right position first, whichever way it drags.

Today `pull` scrolls the `shLv` list only when dy is negative. In that case it selects the last row and waits with `AppRun.await()`, so the upward drag starts at the end of the list. For dy greater than zero it touches nothing and assumes the list is at its top. That holds only if no earlier step moved the list. A test that pages up and then wants a refresh would start its downward drag from a scrolled position. The swipe-refresh layout probably will not refresh then, because the list can still scroll up.

The fix is to always call `setSelection` before the drag: the last index for an upward drag, 0 for a downward one. I also run `AppRun.await()` in both cases so the new position settles before the touch events start. I prefer this to a separate scroll-to-top step in each test, because the helper's doc comment already promises both directions, and that is where the assumption should live. A test should show that a downward drag refreshes even right after an upward drag has scrolled the list to its end.